In the SQLite helper class, the three read methods (getCoins, getLevels, displayData) all build their SELECT string in a local called `status`, which reads as if it held a game state rather than SQL. getCoins and getLevels also copy the column value into a capitalised temporary only to return it at once. I'd like these methods tidied so they read clearly, with no change in what they return or how they behave.

Right now getCoins, getLevels and displayData each build "SELECT * FROM " plus TB_Name plus " WHERE id=1" into a variable named status. They pass it to rawQuery and move the cursor to the first row. In getCoins and getLevels the value from getInt on the "Coins" or "Levels" column goes into CoinsCount or LevelsCount, which is then returned. Those names start with a capital letter, which breaks Java naming habits, and the temporary adds nothing. The name status is simply misleading. I'll rename it to query in all three places and return the getInt result directly inside the existing try block.

I'm choosing not to pull the repeated query into one shared method or constant, even though the duplication suggests it. That would change the structure of the class, and this should stay a pure readability change. I'm also leaving the behaviour exactly as it is. That includes the existing comment warning that an empty table makes moveToFirst return false and the getInt call then throw. Fixing that is a separate decision. The try/finally that closes the cursor stays as is, so the early return still closes it. displayData still hands an open cursor to its caller, as it does now.

All renamed identifiers are local, so nothing else needs to change. A test should pin down that, with row id 1 present, getCoins and getLevels return the stored Coins and Levels values. It should also check that displayData returns a cursor positioned on that row, the same as before.